The AimBot check's seven yaw-delta constants have names like x, y, z, x1, y1, z1 and x2 that say nothing about what they are for. Anyone reading the detection condition can't tell which values belong to which check type. They should be renamed to show that they belong to Type A, matching how the other movement checks are being tidied. Detection behaviour must stay exactly the same.

Today the AimBot listener keeps seven private doubles named x, z, y, x1, y1, z1 and x2. All of them feed a single exact-equality condition on yDiff. When that condition holds, the AimBot.TypeA config switch is consulted, and it defaults to true. The names read like coordinates, so a reader could easily think they mean axes rather than a list of flagged yaw deltas. I'll rename them typeAValue1 through typeAValue7, because every one of them belongs to the Type A condition. The same scheme is going into the BunnyHop, Jesus and FastLadder listeners, so the checks end up consistent.

The numeric literals must stay bit-for-bit identical, because the comparison uses == and any drift would silently stop flagging. The numbering roughly follows the order in the condition, not the old declaration order, so the old y becomes typeAValue2 and the old z becomes typeAValue3. I need to map each literal carefully so no value is lost or swapped. The condition only ORs the values together, so their order doesn't affect the result. The fields are private, but I should still check whether anything else refers to the old names. A test should confirm that each of the seven exact values still triggers the Type A path and that a neighbouring value does not.